Three failure paths in the student database helper need fixing. If the export from the old database fails during migration, the connection is left inside an open transaction with "old" still attached. If merging a backup fails, any open transaction and the "toMerge" attachment stay behind. Separately, when per-user sequence stats are merged, the consecutive-correct count almost never extends across items. Failures should leave the connection clean and reusable, and merged streaks should count correctly, because students' progress numbers depend on it.

In the migration block, the code attaches the old file as "old" and begins a transaction. It then runs sqlcipher_export through DatabaseUtils.stringForQuery, marks the transaction successful, ends it and detaches. Each step runs only if the one before it succeeds. An exception from the export skips both endTransaction and the DETACH. The connection then holds an open transaction and an attached database, and later work on it probably misbehaves. I'll nest two try/finally blocks: the inner one always ends the transaction, the outer one always detaches. I want the transaction closed before detaching, since detaching inside an open transaction is likely to fail. The old file is still deleted only when everything succeeds, so that part stays as it is.

In the merge path, the catch block only prints the stack trace and shows an error, so the "toMerge" attachment can remain. I'll add a best-effort ROLLBACK and a detach, each in its own try/catch. Each step may legitimately fail if no transaction is open or the attach never happened, and that must not hide the original message given to ErrorHandler.showError. I still need to check where this method opens its transaction, to confirm a raw ROLLBACK fits how it was begun.

The streak bug is about ordering. userSeq.total is incremented by item.total before the test `userSeq.con_correct == userSeq.total`. That compares the old streak with the new total, so it is false whenever item.total is non-zero. The test should ask whether every earlier answer was correct, which is `userSeq.total - item.total`. A test should merge a fully correct record followed by another, and check that con_correct carries across both.